Updating a live visitor's last message through LiveVisitorsFetcher2 should store the message against the correct visitor. The fetcher's parameter order should match the repository update it forwards to, so callers cannot pass the visitor id and message text in the wrong slots.

Today getLiveVisitors takes portal, visitorId and lastMessage, in that order. It forwards them in the same order to updateVisitorLastMessage on LiveVisitorsRepositoryImpl. Both values are plain Strings, so the compiler cannot catch a mix-up. The repository's update probably expects the last message before the visitor id. If so, a swap would quietly write the visitor id as the message and look up the wrong visitor. I want to confirm that order in the repository before relying on it. I'm reordering the fetcher to portal, lastMessage, visitorId and forwarding in that same order, so its signature mirrors the repository. I prefer that to keeping the old order and swapping only at the call site, which would make the mismatch harder to spot.

Every existing caller of getLiveVisitors has to be revisited. A caller using positional arguments still compiles after the reorder but passes the values backwards. Switching those callers to named arguments would make the order explicit. A test should pin down that a known visitor id and message reach the repository in their intended parameters. It should use two distinct strings so that a swap cannot pass unnoticed.